The extension that runs two seconds after a banner container attaches is named `attachLotiFiles`, but all it does is log a warning when no ad content was bound. The misleading name confuses readers and callers. It should be named for what it actually does.

In `onAttachedToWindow`, `BannerContainer` schedules a call on `BackgroundExecutor.handler` with a 2000 ms delay, and that call is `mainView.attachLotiFiles()`. The function's own doc comment, and its body, show it only checks `childCount == 0 && isShown` and logs "Native View is empty: no ad was bound to it." under the "Mediation" tag. It attaches nothing and has nothing to do with Lottie files, so the name is wrong. I am renaming it `warnIfEmpty`, which matches both the comment and the behaviour.

I am not changing the logic. The condition, the log text and the 2 s delay all stay as they are. Because it is `internal`, other callers could exist elsewhere in the module. I expect this file holds the only call site, but a search is still needed before I finish. A test only has to confirm the warning still fires when the container is shown with no children, and stays silent when a child is present.